The phone speed screen's APK cleanup depends on a file-scanning helper and a file bean whose class and method names are unreadable. From the call sites alone you cannot tell which call starts the scan, which callback fires per file, or which getter returns the path or size. The feature should keep working exactly as it does now. It finds every file ending in .apk (any case) under shared storage, shows a running total size, then hands over the full list for deletion. The scanner and bean should expose clear, descriptive names so this screen can be read, tested and maintained.

Right now the activity builds an `ILil_2` from the context and an anonymous `IL1Iii_2.ILil_2` listener, then calls `iI丨LLL1` with `{"apk"}`. I can only infer the meanings from usage. `IL1Iii` gets one `ZFileBean` at a time; the activity adds `l丨Li1LL()` to `apkSize` and sends message 1 so the handler shows the running total. `ILil` gets the final list; the activity hides the loading dialog, adds a non-empty list to `apkList`, and then calls `scanProcess()`. `deleteFile` passes `I丨L()` to `FileUtils.delete`. It tells the media scanner only about paths that were really deleted, and logs the result. So `I丨L` is probably the path and `l丨Li1LL` the size in bytes.

I want a small scan package with readable names. `ZFileScanTask` is a plain `Runnable`: it walks a root folder recursively and matches suffixes case-insensitively on a real "." boundary. It reports each hit through `onFileFound` and the whole list through `onScanFinished`. `ZFileScanManager` runs that task on a background thread from external storage and posts every callback to the main looper. I keep the threading out of the walker on purpose, so a test can call `run()` directly on a temporary folder. The activity's callbacks touch the handler, `apkSize` and the loading dialog, so they must arrive on the main thread in order. Posting each callback to one main handler keeps every per-file report ahead of the final one. The bean gets plain getters such as `getFilePath` and `getOriginalSize`.

Edge cases matter here. Upper-case names like `TWO.APK` must match. A file named just `apk` must not. `listFiles()` can return null for folders it cannot read, and that should be skipped rather than crash. An empty result still has to reach `onScanFinished` so the dialog is hidden and `scanProcess()` runs. The activity's null/empty check already covers that.

The activity only needs its imports, the manager and listener types, the two overrides, the start call and the bean getters renamed. Its behaviour stays the same. Any other callers of the old names in the project still need a look. The test should build a folder tree with two APKs in nested folders, plus a `.jpg` and a bare `apk` file. It should check that the per-file paths are exactly those two, that the final list has two entries, and that their sizes add up to the bytes written.